In TalnorioTournamentActivity, the private method `showPossibleMoves2` has a misleading name. It only appends the possible moves to the spoken text when voice-over hints are on, and it sits beside `scorecardFragment.showPossibleMoves()`, which does something different. It should be named for what it does, so readers do not confuse the two.

Right now `showPossibleMoves2` checks `app.voHintsOn`. If `possibleMoves` is non-null and not empty, it appends `R.string.vo_your_possible_moves` and the moves to `speechBuilder`. It shows nothing on screen. Two runnables call it right after `scorecardFragment.showPossibleMoves()` or on their own: the one that restores saved scores, and `postRollDialogTask`. The "2" suffix suggests it is a second copy of the visual method, and that is wrong. I'll rename it to `speakPossibleMoves`, which matches its comment and its job of adding speech text.

The method is private, so only call sites inside this class can reference it. I update the two runnables, and I'll search the class for any other uses before compiling. Behaviour stays identical, so no new test is needed. Existing tests covering voice-over hints after a roll or a restore should still pass unchanged.